The paid-items list on the payment success screen sometimes comes up incomplete. If any paid row arrives without a payment-method (CSFFS) value, loading stops at that row, and only the rows before it appear. The list data is also modified from a background thread while the adapter may be showing it. Every paid row should load, and the screen should update reliably once loading finishes.

Today loadPayedList clears mDataPayedList in doInBackground and adds each row to it as it goes. For non-cash rows it copies MJZJE over MSSJE. The check calls equals directly on map.get("CSFFS"), so a row missing CSFFS throws a NullPointerException. That exception lands in the catch, which ends the loop, so the list keeps only the rows already added. The background thread is also changing the list that backs mPayedListAdapter, and onPostExecute only toggles visibility. Nothing tells the adapter the data changed, which is a threading hazard for a ListView adapter.

I'll read CSFFS into a local variable and only overwrite MSSJE when it is non-null and not "现金". A row with no payment method then keeps MSSJE, the same as a cash row. Rows should go into a list owned by the task and be swapped into mDataPayedList in onPostExecute on the UI thread, followed by notifyDataSetChanged when the adapter exists. An alternative is to guard the check and keep adding to the shared list in the background, but that leaves the threading problem in place. Tests should confirm that a row missing CSFFS, placed in the middle of the input, no longer truncates the list, and that an empty input still hides payList.